Once a style is selected in the AI style screen, the only option is to submit it. Users need a way to move on to the next style for the same image, and a way to put the current style back to its starting state to retry it. Without these, they have to go back and re-pick.

Right now the view model publishes the style list through _styleListLiveData and the current selection through _selectedStyleLiveData. A selection is a DiyBgAiItem that wraps a style item together with the originalUrl of the image. submitSelectedStyle acts on whatever is selected. Nothing advances the selection or returns it to its initial status. For "next", I find the current style's position by matching featureStyle, then wrap around with modulo so the last style leads back to the first. I build a fresh DiyBgAiItem so any status from the old selection does not carry over, and I keep the same originalUrl.

If nothing is selected, both actions return early and do nothing, and "next" also does so if the list is empty. If the current style is no longer in the list, indexOfFirst gives -1, and the next style becomes index 0, which is a reasonable fallback. For "reset", I set status back to 0 on the existing object and reassign it so observers fire again. Setting the same instance still notifies them.

The UI controls that call these two actions still need to be wired up in the screen. Tests should check four things: the wraparound, that originalUrl is kept, that nothing happens with an empty list or no selection, and that reset republishes the item with status 0.